Image orientation handling reads the EXIF orientation with a hard-coded "Orientation" string and treats a bare 0 as "no orientation", in this file and several others. The intent is unclear to readers. We want the library's named constants used, with the same rotation behaviour.

Today `getImageRotation` opens the URI through the content resolver and calls `getAttributeInt("Orientation", 0)`. It falls back to 0 when the stream is null or an exception is thrown. The bitmap loader then rotates only when the result is not 0. I plan to switch to `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default, and to compare against `ORIENTATION_UNDEFINED` in the rotate branch. These constants are the library's own names for "Orientation" and 0, so values and control flow stay the same. The `?: 0` and catch fallbacks can keep their literal 0 because it is the same value as the constant.

I am applying the same pattern in the other image paths: the form utilities, the bitmap downloader, the camera result handler and the form util. That keeps every EXIF read consistent. The crop view model defaults to 1, which is `ORIENTATION_NORMAL`, not undefined. I am giving it its named constant without changing its meaning. A test should check two things. A missing or unreadable orientation tag must return 0 with no rotation. A value such as 6 must still reach `rotateBitmap` unchanged.